Every Realm entity in the models package (ExerciseRun, DayTrain, DayTrainRun, Exercise, BodyState, ExerciseExecution, HeartRate, Notification) repeats the same open-copy-close Realm boilerplate in its toUnmanaged method. Consolidate that duplicated logic in one place so entities stop managing Realm instances themselves, without changing behaviour.

Right now ExerciseRun.toUnmanaged checks isManaged(), and when true it opens Realm.getDefaultInstance(), calls copyFromRealm on itself and closes the realm in a finally block. Otherwise it returns this. The same block appears, in slightly different shapes, in the other entities. That means each entity imports io.realm.Realm only for this, and any fix to the copy logic has to be repeated eight times. GenericDAO already uses try-with-resources around Realm.getDefaultInstance() in findById, so it is the natural place for one generic static helper over RealmModel. Entities already extend RealmObject, so they satisfy that bound.

In ExerciseRun I keep the isManaged local and the method's shape, but collapse the branch into a conditional that either calls the helper or returns this. The unmanaged case must still return the same instance, not a copy. The Realm import goes, replaced by the GenericDAO import, and I should check nothing else in the file still uses Realm. A test should pin two things. A managed object yields a detached copy with equal fields. An unmanaged object comes back identical by reference.